Every place that looks up a class by ID from the client's cached class list has to cast the result to KRKlass, and student lookups have to cast to KRStudent. These casts are noise and would hide type mistakes. Lookups should return the right type directly, so callers need no casts.

Right now, in the bottom photos dialog and in several fragments, every call to KRClient.getInstance().getKlasses().get(id) is wrapped in a (KRKlass) cast. That happens both in the first cache lookup and again in the KRApiHandler onSuccess callback after a refresh. The casts suggest that getKlasses() probably returns a raw or loosely typed map. The real fix is to give that collection, and probably the student collection from klass.getStudents(), proper generic types. Then the casts can go at every call site. Adding a typed helper would be the other route, but it leaves the loose type in place.

Behaviour should not change. A missing ID still gives null, and the null check that triggers the refresh still works. I still need to check every other user of getKlasses() and getStudents() across the project, because any caller that stores other value types would then fail to compile. There is nothing new to test. The code compiling, plus the existing flows for cache hit, cache miss and still missing after refresh, covers it.